Several screens pass raw numbers such as 2 and 4 as the level argument to LogUtils.log. A reader has to know Android's numeric log priorities to tell that these mean verbose and info, which makes the calls hard to read and easy to get wrong. This fragment's search, member-list and update callbacks should state their log levels by their standard Android names. The logging behaviour and messages must stay exactly as they are. Matching screens elsewhere in the app should get the same cleanup.

In ProjectMemberAddActionFragment, showSearchResult, showMemberList and showUpdateResult call LogUtils.log with 4, and showToast calls it with 2. These are Android's priority values for INFO and VERBOSE. The numbers give no hint of their meaning. Using 2 on a failure path like showToast also looks odd, and that is easier to notice once the level is spelled out.

I will replace each literal with the matching constant, Log.INFO for 4 and Log.VERBOSE for 2. Because the constants have the same values, the runtime behaviour does not change, including the 2 on showToast's failure message. Raising that one to a warning or error level might be reasonable, but it would change what gets logged, so it falls outside a readability cleanup. Wrapping LogUtils in per-level helpers would also help, but it would touch the shared utility and many more callers. The platform constants are the smallest and clearest fix. The other fragments and activities take the same mapping, and they add an import of android.util.Log. I still need to check whether this file already imports it, and add the import if not, or it will not compile.

Nothing changes at runtime, so no new behaviour needs testing. The important checks are that the file compiles with the import in place and that every 4 became INFO and every 2 became VERBOSE, with none swapped. A quick search for remaining numeric LogUtils.log levels across the module would catch any call sites that were missed.